The editor package's property-panel container type has been renamed, so the ASP.NET field-attributes base panel no longer compiles against it. It should accept the renamed container and keep forwarding it to its parent, so the ASP.NET attribute editor builds and works as before.

Today AspDotNetFieldAttributesPanelBase imports com.weltevia.editor.PropertyPanel and takes one in its protected constructor. That constructor does nothing but hand it to the AbstractAttributePanel constructor. The editor package now exposes the container as HF, and AbstractAttributePanel presumably expects that type. The old import therefore breaks the build. The fix is to swap the import and the constructor parameter type to HF. Nothing else in the class changes, including the parameter name propertyPanel and the discard-panel field. I keep the parameter name so the rename stays mechanical; the meaning of the short name HF is unclear, but the edit is purely a type rename.

The same rename has to land everywhere the old type is named. That covers the other ccu panels in the master, java, torque, ejb, vbDotNet and sql.ansi packages, plus the table-model bases, which move from PropertyTableModel to WF. Callers that build AspDotNetFieldAttributesPanel still need a look, to confirm they pass an HF. A test should pin down that the panel can be constructed from an HF instance and that the value reaches AbstractAttributePanel unchanged.